The pincode response listener for the consumer request address screen implements an interface with an unclear name and a method called only "a", so nobody can see that it is a Volley success callback. It should plug directly into Volley's standard listener contract, with its behaviour unchanged.

Right now PinCodeResponseListener implements i1.p_2.b_2 and overrides a(Object). The body casts the object to a String, logs it under "responcePinCodesApi" and parses it as JSON. The interface and method names say nothing about the role, and they don't match the Response.Listener type a Volley request expects. I'll implement com.android.volley.Response.Listener and rename the override to onResponse(Object). I'm keeping it as a raw type with an Object parameter rather than typing it as Listener<String>. That way the existing cast and body stay exactly as they are, and the change is only about the contract, not the parsing.

The same swap applies to the sibling listeners across the app, such as LogResponseListener, NextStepListener and the brands and cart listeners. It should be done consistently so that no listener is left on the old interface. Call sites that build requests with these listeners probably need a look to confirm they accept Response.Listener. A test should feed a pincode JSON string through onResponse and check that the activity ends up in the same state as before.